The stock-strategy home screen still reads login state and configuration through several older, overlapping app-manager accessors (login checks, system config, runtime config). Other screens are moving to one consolidated config and user API. This screen should use that same API. That way it keeps choosing the right starting tab, builds the correct strategy URL with the openid and device id, and keeps prompting logged-out users to log in.

Today StockChoiceHomeActivity asks the app manager `isUserLoggedIn()` in two places. It does so once to decide whether to open on the "全部策略" tab or the "我的关注" tab, and again before sending a logged-out user to the activity with id "1-20-2". In `getUrl` it reads `site_stock_choice` via `getSystemConfig().getConfig` and `hs_openid` via `getRuntimeConfig().getValue`. The project is collapsing these scattered accessors. In StockF10View, WinnerUtils and WebTabPage, site keys now go through `getAppConfig().getString`, runtime values go through `getAppConfig()` or `getPref`, and related screens now read the openid via `getClientPrefs().getString`. This file needs to follow, or it ends up depending on accessors that are going away.

I'll swap `isUserLoggedIn()` for `hasCurrentUser()` and keep both branches as they are. For the URL I'll read both `site_stock_choice` and `hs_openid` through `getAppConfig().getString`. The openid here came from runtime config and not from user info, so routing it through app config matches how runtime values are migrated elsewhere. Still, MsgBoxActivity and StockF10View use client prefs for the same key, so it's worth confirming that app config actually holds it. If it doesn't, openId could come back null. A test should check the tab chosen for logged-in and logged-out users, the login redirect, and that the built URL contains the configured site and openid.